List sections lay their items out side by side in a single horizontal row, when they should stack vertically. The section body needs to behave as a vertical column, with items laid out top to bottom and aligned to the start edge, so that multi-item list sections render readably instead of squeezing everything into one line.

In ListSectionContent2, the section body builds a modifier named columnModifier, with a background shape and horizontal padding from the Dimensions local. It then measures its children with RowKt.rowMeasurePolicy, using Arrangement.INSTANCE.getTop() and Alignment.Companion.getTop(). The name and the top arrangement both point to a vertical column. A row policy places children horizontally, though, and a top arrangement probably makes little sense for the main axis of a row. That mismatch is the cause: the layout node gets a row policy while everything else around it is written for a column.

The fix is to swap the measure policy for ColumnKt.columnMeasurePolicy and keep the top vertical arrangement. The cross-axis alignment has to become a horizontal one, so I use Alignment.Companion.getStart(), because a column takes horizontal alignment and Top is a vertical value. I only replace the policy, and leave the composer key hash, local map and modifier materialization code alone. This needs the ColumnKt import. A test should check that two or more items in a section get increasing y positions, share the same start x, and still sit inside the padded background.